The reply to the firmware upgrade start command (0x300b) exposes its four-byte value as "index". That value is a token, not an index: with status 6 it is the challenge token, and with status 0 it is the upgrade token for the data chunks. Rename it so callers read it correctly and it matches the other token-carrying replies.

IndexFrame parses seven bytes, all big-endian: a two-byte cmdId, a four-byte int it stores in the public field index, and a one-byte status. Its own Javadoc already says this int is the challenge token under status 6 and the upgrade token for data chunks under status 0. So "index" misleads anyone who reads it as a chunk position. In the same pass, CounterResponse's counter and ResponseFrame's resultValue also become token, so naming "token" here keeps the replies consistent. I keep the class name and change only the field and its doc comment, because the parse order and byte widths stay the same.

The field is public, so every caller that reads frame.index, probably the upgrade flow that takes the challenge and then sends chunks, has to switch to token. The compiler will catch the misses. A parse test should feed seven known bytes and assert cmdId, token and status, including a token with the high bit set, to fix the big-endian, signed getInt behaviour.